When the actual-cost reconciliation check flags a calculation range, the alert names only the first material of that range. Every other offending material in the same range is silently dropped. The message should name each material in the range with its price difference, so users can see everything that needs fixing.

The loop over result rows keeps a StringBuilder per calrangenum in the messages map. The first row of a range creates the message from the DiffResultCheckAction_8 template, which carries the range number and name plus the material number, name and diffPrice. Any later row for the same range finds a message already there and does nothing, and the comment says this skipping is intended. So a range with several mismatched materials reports only one of them. I'll keep one message per range, since the output loop over messages.entrySet() produces one entry per key. Instead of skipping, I'll add an else branch that appends a new localized fragment, DiffResultCheckAction_9, of the form "，物料:【num/name】价格差异：diff". I'll also update the comment.

The order of materials within a range follows row order. The order of ranges still follows HashMap order. I need to check where the closing "。" is added so the appended fragments land before it. A test should load two balance rows in one range and assert the exact joined text naming both materials, each with its own difference. The check helper should also collect substatus "7" alerts as well as "6" warnings.